When a tafseer book row is rebound while its download is still running, the progress bar fakes its own climb to 100 over two seconds. It writes those invented values into the shared download state and then marks the book downloaded, even though the real download has not finished. Rebinding a row must never mark a book as downloaded. The bar should reflect real progress and finish only when the download truly does.

Right now, when downloadKeyStates holds a value in 0..99 for a row being bound, the adapter starts a ValueAnimator.ofInt(stored, 100) with a 2000 ms duration. Each frame it writes the animated value back into downloadKeyStates. When that value hits 100 it adds the key to downloadedKeys. So a stored 40 becomes "downloaded" two seconds later, whatever the downloader is really doing. The stop handler also has to cancel the animator, because otherwise the listener would recreate the entry that stop just removed.

I'll turn the animator around so it only reads. It becomes a repeating frame ticker with repeatCount set to INFINITE. On each frame it takes the current value from downloadKeyStates and draws it. If the entry is gone (stopped, failed or cleared), it cancels itself. When the read value is 100, it marks the key downloaded, hides stopDownload and cancels. The ofInt range and duration stop mattering, but keeping ValueAnimator reuses the existing cancel handling and the frame callbacks on the main thread. Cancelling on stop is still right, though now the reason is only tidiness. The other adapter that has the same resume path needs the same fix. A Robolectric test should seed a key at 40, bind the row, advance the looper past 2000 ms, and check that the key is not in downloadedKeys. The test then clears the state so the ticker stops.